BioPrice's nested DetailList is awkward to read: its goodsId field and accessors sit after goodsName and sellingPrice, apart from the identifier's natural place. An empty ListBean class also sits in the model for no reason. Tidy the model so it is easier to maintain without changing its behaviour.

Right now BioPrice holds a detailList of DetailList entries, each with goodsName, sellingPrice and goodsId, in that order, with getters and setters following the same order. Beside DetailList there is an empty static ListBean implementing Serializable that carries no fields. It probably has no users, but I still need to search the project before deleting it. I am cleaning up several other response models in the same pass and dropping their empty ListBean and OrderListBean placeholders too, so this file follows the same pattern.

My plan is to move goodsId and its accessors to the top of DetailList, so the identifier comes first, and then delete ListBean. No field changes name or type. JSON mapping by name should therefore work as before, because only declaration order changes. Changing the order of fields in a Serializable class does not change its serialized form. Removing an unused nested class should not affect DetailList either. A round-trip parse test on a sample detailList payload should show that all three values still come through.